Location updates from the foreground location service do not reliably reach the running service screen, so the map and position-dependent logic can go stale. The service should deliver each new location only inside the app, and the screen must receive it consistently across Android versions.

Today `onLocationChanged` builds an intent with `BROADCAST_LOCATION_UPDATES` and the location extra, scopes it with `setPackage(getPackageName())`, and sends it through the system-wide `sendBroadcast`. That routes an app-internal event through the platform broadcast machinery. Whether a dynamically registered receiver gets it then depends on how it was registered and on the exported/not-exported rules of newer Android releases. I am moving the send to `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`, which keeps delivery in-process. The other option is to keep the global broadcast and adjust the receiver flags per API level, but that is more fragile. The Firebase messaging service gets the same treatment, so both in-app events use one mechanism.

The catch is that a local broadcast only reaches receivers registered with `LocalBroadcastManager`. The screen's receiver registration and unregistration probably have to switch too, and that still needs a look. The `setPackage` call becomes redundant but harmless. The androidx localbroadcastmanager dependency must be present in the build. Local delivery is posted to the main looper, so a test should deliver a location to the service, idle the main looper, and assert that the screen picked up that exact location.